The amount input filter does not act on a typed decimal point or a leading zero. A second "." is still accepted, a leading "." is not auto-prefixed with "0", and a leading "0" is not blocked. These rules should work for ordinary keyboard input.

In filter, the checks that compare the typed text against DECIMAL_POINT or "0" pass `source` straight into String.equals. `source` is a CharSequence, and an IME or editable span often hands over something that is not a java.lang.String. In that case equals returns false even when the characters match. So the rules that reject a second decimal point, auto-complete "0." when a point is typed at position 0, and block a leading "0" are probably skipped much of the time. A local `sourceStr` is already in use in this method, so the fix is to compare against it in those three places. That is the same value the other checks in the method use, and it avoids adding a separate toString call in each condition.

Tests should feed a non-String CharSequence, such as a SpannableStringBuilder, as the source. They should check that "." is rejected when dest already has a point, that "." at dstart 0 returns "0.", and that "0" at dstart 0 returns an empty string.